The audio activity uses the raw number 86400000 in two places as the one-day maximum age for reloading the saved playlist. One of those places stores it in a variable called minSecs, even though the value is in milliseconds and works as a maximum age. This makes the reload threshold hard to read and easy to get wrong. The behaviour should stay exactly the same: one day, or zero when track info is shown. The code should state the intent clearly.

Right now the playlist-loading branch sets a local minSecs to 0. When loadNewPlaylist is still true after the track-info checks, it sets minSecs to 86400000 and passes it to startPlaylistLoad. Later, when the status is PlaylistStatus.SAVED, the code calls startPlaylistLoad(86400000L) directly. The parameter of startPlaylistLoad is already named maxAgeMillis, so the local name minSecs contradicts both the unit and the meaning. The literal only explains itself through a trailing comment. The Javadoc on startPlaylistLoad also repeats the raw number.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than defining my own constant. It comes with the framework, it is a long, and it equals one day in milliseconds, so the value passed does not change. I'll rename the local to maxAgeMillis to match the parameter, and update the Javadoc to refer to DAY_IN_MILLIS. The only other change needed is the new import.

The zero case stays as it is. When showingTrackInfo or getTrackInfo is set, loadNewPlaylist becomes false and 0 is still passed. There is nothing new to test beyond what already exists. If there is a check, it should confirm that the value sent to the load intent is still one day for a fresh or saved playlist, and still zero when track info is requested.